The feed screens drive the pull-to-refresh layout through opaque members like c0, x(), f() and header.k.d, which nobody can read or safely maintain. Make MyFeedsActivity, and the other screens that use this refresh layout, express tinting, refresh/load-more listeners and auto-refresh through the layout's normal, readable API. Behaviour must stay the same.

In MyFeedsActivity the setup reaches into the MaterialHeader's internals. It sets `k.d.i` to an array holding only black and calls `a(0)` so the ring starts on the first color. It then assigns `c0` and passes a second callback to `x(...)`, and triggers `f()` both at setup and in `onResume` when `needsRefresh` is set. The intent is that `c0` is the refresh listener (kind 0), `x` adds the load-more listener (kind 1), and `f()` starts a refresh. So the public equivalents are `setColorSchemeColors(Color.BLACK)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. These are clearer than keeping the field pokes, and `setColorSchemeColors` probably also handles resetting the start color.

`MyFeedsRefreshCallback` has to implement the named `OnRefreshListener` and `OnLoadMoreListener` interfaces, taking `RefreshLayout`, so the setters accept it. The same swap is needed in the other screens: the notification, visitors, story, topic and message screens. A test should check that opening the screen refreshes once and that `needsRefresh` causes exactly one more refresh on resume.